The sales voice recording list has several playback and paging bugs. Pulling to load more while offline skips a page, so later loads miss records. Opening a record with no voice URL crashes when building the H5 link. After one track finishes, playing another one still acts as if playback is complete. Durations and positions show a wrong minute offset on devices whose time zone is not a whole-hour or zero offset. The list, playback and time labels should all behave correctly in these cases.

In onLoadMore, pageIndex is incremented before initData runs. The comment says initData moves pageIndex back on an empty reply. When the network is down, though, there is probably no reply to trigger that rollback, so the index drifts forward and a page gets skipped. The simplest fix is to increment only when NetworkUtils.isAvailable() is true. initData is still called so the existing offline handling runs. I'd rather not add a second rollback path inside the request callbacks.

When building fileUrl, URLEncoder.encode is called on getVoice_Url() directly. A null value there throws a NullPointerException, and that is not an UnsupportedEncodingException, so the catch misses it. Passing an empty string when the URL is null keeps the link shape intact and lets the H5 page deal with a missing source.

The isComplete flag is probably set by the completion listener. It is never cleared when a new source is loaded. I'll clear it right after mediaPlayer.reset(), before setDataSource, so that the prepare and seek logic sees the new track as fresh.

formatTime wraps a millisecond count in a Date and formats it with "mm:ss". It uses the device time zone, which shifts the minutes in zones with a non-hour offset. Setting the formatter to UTC removes that shift. This adds the TimeZone import. Durations of an hour or more still wrap, but that is outside this fix.

Tests should cover: an offline load-more leaves pageIndex unchanged, a null voice URL builds a link with an empty voiceSrc, and formatTime(90000) returns "01:30" under a +5:30 default zone.